When Banner5Activity is recreated, for example after rotation or after the process is restored, it swaps in a brand-new banner fragment and throws away the one the system just restored. The user loses the fragment's state. The activity should keep the restored fragment instead of replacing it.

In onCreate, after setContentView, the activity always calls replaceFragment(banner5Fragment). That field is a val built eagerly with Banner5Fragment.NewInstance(). On a fresh launch this is fine. On recreation, though, the FragmentManager has already put the old Banner5Fragment back into R.id.container, and the unconditional replace tears it down in favour of a blank instance. That is probably what loses the state. fragmentAtual is also left pointing at whatever replaceFragment assigns, which probably means the new instance, not the one really in the container.

My fix is to look up R.id.container with findFragmentById and cast it safely to Banner5Fragment. If savedInstanceState is non-null and that lookup succeeds, I point both banner5Fragment and fragmentAtual at the restored fragment and skip the replace. That requires banner5Fragment to become a var. I keep the replace path when either condition fails, so a first launch, or a restore where the container holds a different fragment, still ends up with a banner fragment showing. The stray instance created eagerly is discarded, which is harmless. A test should recreate the activity and assert that the container fragment is the same instance and keeps its state.